The hopper listener overrides other plugins' decisions. When another plugin cancels an item pickup or an item move, our handler can set it back to uncancelled for unregistered hoppers, or for registered ones without auto-sell. Those cancellations should be respected, so other protection plugins keep working.

In onPick, the handler calls setCancelled with the result of plugin.getHoppers().containsKey on the inventory location. For every inventory that is not a registered hopper, that writes false, and this clears a cancellation another listener may already have set. The move handler has the same flaw. For a registered hopper it calls setCancelled(hopper.isAutoSell()), so a hopper with auto-sell off un-cancels a move that someone else blocked. Both handlers use the default priority, so listener order decides whether the override happens.

The fix is to only ever set cancelled to true, when our own condition holds, and otherwise leave the event alone. I could check isCancelled first, or raise the listener priority, but neither is as simple, and neither fixes the real mistake of writing false. Tests should cover two cases: an event cancelled in advance stays cancelled for a non-registered inventory and for a registered hopper without auto-sell, and registered and auto-sell hoppers are still blocked as before. The other changed files probably need a look for the same pattern.